The start-up tests (splash, login, sign-up) each carry their own plumbing for jobs the other suites also do: posting form values to the stub backend, building an activity through Robolectric, tapping a button and opening the screen it starts, and putting a saved login into preferences. The copies differ slightly and drift apart, so a fix in one suite does not reach the others. I want these tests to use the same shared steps as the rest of the suite. What the tests check must not change, and each test should read shorter.

Today StartTest does its own work at several points. `config` opens an `HttpURLConnection` to the backend's config address, writes the form values and asserts a 200 response. `launch` builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup().get()`. `signIn` clicks `buttonLogin` and then passes `next(start, LoginActivity.class)` to `open`. A static `signUpForm` helper does the same click-then-open for `buttonSignup` and `Registration`. The saved-login test writes `keyEnrollmentId` and `keyPasswordId` into preferences by hand. Each of these is a copy of a step that other suites also need, and the other test classes are being cut down to the same shared calls.

The shared pieces are the base class's `open` and `next`, and a `follow(activity, id, screen)` that clicks a view, checks the started component's class name and builds that screen. `follow` is leaving MissingScreensOneTest for a common place, probably AppTest, since StartTest calls it unqualified. With `follow` in reach, `signUpForm` has no reason to exist. I replace its two call sites with `follow(..., R.id.buttonSignup, Registration.class)`, and `signIn` opens `LoginActivity` through `follow` before it fills in the email and password. For the backend I route `config` through `HomeTest.post` with the same address and values. For the saved login I call `HomeTest.signedIn()`. After that StartTest no longer needs the `HttpURLConnection`, `URL` or `Robolectric` imports.

I could instead keep StartTest's own helpers and have the other suites call them. But `follow`, `post` and `signedIn` are not really start-up concerns. The home and missing-screens suites need them as much, so they belong with the general helpers, not in one suite that others would then depend on.

A few things need a look so that no test quietly loses a check. `HomeTest.post` has to keep failing on a non-200 response, as the current `config` does. Otherwise a backend that refuses the config would let `launch` run against stale values. `open(SplashActivity.class, null)` must behave like building without an intent, so I should confirm `open` passes a null intent through rather than building a blank one. `HomeTest.signedIn()` needs checking too: the saved-login test only asserts that the splash forwards the popup to `MainGrid` and finishes. So `signedIn` must still write both preference keys under the names `SplashActivity` reads, or the test would pass for the wrong reason or fail. `follow` also asserts the started class name, which the old `signIn` path got only through `next`, so that check should stay the same.

No new test is needed, because the behaviour under test does not change. The existing ones must still pin the same things: the splash passes "Library closed on Monday" to `MainGrid` and finishes, sign-up with a photo followed by sign-in still works, and the empty-field toasts and "Check this field" errors on the login and registration forms are unchanged. If they all pass after the move, the shared helpers carry over the checks the local copies made.